The department tree's depth counter (`numTree` on the app instance) gets out of step with the screens actually open. Leaving the department edit screen with Back without making a change, or deleting a parent department, leaves the counter too high. Later navigation through the department tree then misbehaves. Every way out of this screen should step the level back by one.

Right now `onKeyDown` lowers `numTree` only inside the `isChange` branch, along with `setResult`, `finish` and the fade-out. A plain Back press with nothing changed falls through to `super.onKeyDown`. That still closes the activity, but the counter is never decremented. The delete success path has the same gap. When `returnCode` is "1" and `isParent` is true, it sets RESULT_OK and finishes without touching `numTree`.

I'll move the decrement to the top of the KEYCODE_BACK branch so it runs whether or not `isChange` is set. I'll also add one in the `isParent` delete branch before `setResult`. I'm not putting the decrement in `onDestroy` or `finish()`, because `onDestroy` runs on rotation or other teardown and could lower the counter twice.

The non-parent delete branch still needs a look to see whether it also leaves the screen. Other screens that raise `numTree` should be checked too, to be sure they pair up.

A test should pin down three things: Back with and without a change, and a parent delete, each bringing `numTree` back to its value before the screen opened.